The chat sync endpoint interface has a vague, numbered name, ChatApi2, and it says nothing about what the interface does. It should get a descriptive name for syncing sent messages. Code that sends chat messages should keep reporting them to the sync endpoint exactly as it does now.

The interface that declares the syncChat call, documented as the chat sync endpoint of the forum API, is named ChatApi2. The name says nothing about its purpose, and the numeric suffix suggests a leftover second version. In MessageSender, the send path builds a form map holding ext, is_recommend and qianxin. It then creates the Retrofit service from ChatApi2 through HttpClient and enqueues syncChat, with a callback typed on BaseEntity<SyncChatModel<KeyWordReplyEntity>>. I am renaming the interface to ChatSyncApi rather than adding a new interface beside the old one, because a duplicate would leave two definitions of the same endpoint to keep in step.

This is a pure rename. The syncChat signature, its annotations and the callback types all stay as they are. Here I only update the import and the create call. Other users of ChatApi2 elsewhere in the project probably need the same update, and I still have to search for them. A test does not need new behaviour. The project should compile, and a sent message should still post to the same endpoint and handle the keyword-reply response as before.